The key-generator provider class for the keystore, and its sibling provider classes, implement and reference the interfaces ew.e_2, ew.k_2 and ew.j.f. These names are unclear. They should use the standard Dagger factory, provider and null-check types instead. The aim is for these classes to read and behave like ordinary Dagger-generated code and to work with the rest of the dependency graph.

KeyGeneratorSpecProvider takes a KeyStoreProvider and a provider of KeyGenParameterSpec. Its static provide method passes the spec unchanged to createHmacKeyGenerator and runs the result through ew.j.f. From the call site, that is probably a non-null check on what a provides method returns. The class implements ew.e_2<KeyGenerator>, and the spec dependency is typed ew.k_2. The other factories in this set (storage session, utility database, open helper factory, Mac, KeyStore, and others) follow the same pattern, so I want to make one consistent move across all of them. I don't want to patch this class alone, because then the wiring would mix two sets of types.

I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameters to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block untouched. The behaviour of provide should stay the same: same arguments, same call to createHmacKeyGenerator, and a null result should still be rejected rather than passed on. Whatever builds the component and passes providers into create probably needs a look so that it now hands over dagger.internal.Provider instances. A test should check that provide returns the key generator from createHmacKeyGenerator for a given spec and throws when that call returns null.